The watchlist view's switch-index table is keyed on the generic action popup's action enum. The watchlist's edit popup now has its own action enum, so the table no longer matches what the view switches over. Re-key it so EDIT and DEL map correctly.

Today WatchlistViewSwitchMap builds POPUP_ACTION as an int array sized by ActionPopup.Action.values().length. It fills the EDIT ordinal with 1 and the DEL ordinal with 2, and leaves every other slot at 0. The watchlist screen's popup now works with WatchlistEditPopup.EditAction, so the switch probably indexes this array with that enum's ordinals. Ordinals from a different enum can differ, and the array length may not match either. That can send a case to the wrong branch or go out of bounds. The fix is to re-key the table on WatchlistEditPopup.EditAction, changing the import, the array size and both static assignments. The EDIT→1 and DEL→2 values and the comment's claim that unmapped constants read 0 stay as they are. Keeping the ordinal-filled table, instead of hard-coding numbers, means a reordering of EditAction still resolves correctly.

A similar re-keying happens in MarketViewSwitchMap, which moves to ActionResult, so this fits a wider enum cleanup. The watchlist view's switch and any remaining ActionPopup references in the watchlist module still need a look, so that both sides use EditAction. A test should check that POPUP_ACTION has EditAction.values().length entries. It should also check that EDIT gives 1, DEL gives 2, and any other constant gives 0.